The callback in ActivityTask that handles the folder picker and the per-file save result is hard to read. Its locals have meaningless names like uri3, string2, uri4, i3, j2, str, i4, str2 and z2. To know which value is the picked folder, the old folder, the row index or the session id, a reader has to trace each assignment. That makes mistakes likely whenever someone touches the release-old-folder logic or the long WriteTask argument list. The names should say what each value is. Behaviour must stay exactly as it is today.

Case 0 of the callback receives the picked tree Uri. A null Uri clears pickerFallback and awaitingFolderPick, refreshes the screen and returns. Otherwise it reads the previous "saveTree" preference, tries to take persistable read/write permission on the new Uri, and stores the new Uri's string. It then clears saveUriResolved and updates FolderGrants. The new key comes out of releaseLater. If an old key exists and differs from the new one, the old key goes into releaseLater while runningSaves has a positive count for it, and otherwise into the list to release. The save-result branch takes pendingSaveIndex, resets it to -1, and bails out unless the result is RESULT_OK with data and a non-negative index. It snapshots the row's name, size and sha along with sessionId, fileName and savingAll, marks the row pending, and queues a WriteTask.

None of that is wrong. The trouble is that string2 and uri4 are the two folder keys being compared, and they are easy to swap when reading. In the second branch, a WriteTask constructor call fed z2, j2, str2, str, i4, i3 gives no hint whether the arguments are in the right order. I want names that carry meaning. The picked Uri becomes tree, the previous preference value oldTreeKey, and the new string treeKey. The row index becomes index, and the snapshots become size, sha, generation, batchName and savingAll. I call sessionId "generation" because it is captured at queue time. It is probably what lets the write notice a newer session; I'll confirm that against WriteTask before settling on the name.

I'm keeping this to renames. The release-or-defer block is tempting to pull into a FolderGrants method, and the row snapshot could become a small value object. Either would change structure and need its own review, though. A pure rename is trivially checkable and leaves the control flow identical. The local savingAll shadows the field name on mainActivity. It is still read as mainActivity.savingAll, so there is no confusion, and the matching name documents where the value came from.

The risky spot is the WriteTask call. I have to keep every argument in its current position: mainActivity, file, name, data, then the saving-all flag, size, batch name, sha, generation and index. Only the spelling may change. The "toString(...)" string in the null check stays as is. The existing comments still read correctly with the new names, so they need no edits. The local savingAll must not collide with anything else in that case block. Java scopes switch-case locals across the whole switch, so I'll check that the default branch doesn't declare the same names.

The companion cleanup in DeferredTask follows the same idea. p2Var becomes pageReader, i2 becomes generation, and holder and flag become tableCopy and busy. In case 1, i3 becomes percent. The comment in case 0 that mentioned holder and flag has to be updated to the new names so it doesn't point at nothing. Calling the index "generation" in both places should make it easier to see that GenerationCheckTask and FileListLoadedRunnable get the same token.

There is no behaviour to test beyond what existing tests cover. If anything is pinned down, it should be the save path. A test should feed a RESULT_OK result for a known index and assert that WriteTask receives that row's name, size and sha, the current sessionId and fileName, and the savingAll value, each in its slot. For the folder pick, a test should cover both outcomes for the old key. When its runningSaves count is positive it must land in releaseLater. When the count is zero it must be released, and the new key must never end up in releaseLater.